The field on Unit that stores which BSP leaf (subsector) a unit stands in is called cellIndex, which hides what it holds and sits oddly beside the separate sector field. It should be named for what it is, and every reader should follow the new name.

Unit.updateCell fills cellIndex from GameMidlet.findLeafIndex and then derives sector from it through sectorOfSubsector. So the value is a leaf index, not a grid cell. GameMidlet reads it in two places. The actor loop compares it against a leaf argument before matchesFilter. The draw pass indexes the per-frame visible array with it before transforming the unit. canSeePlayer passes it, and the player's copy, to cannotSee. Calling it "cell" suggests a grid and makes the leaf-versus-sector distinction harder to read. I want to rename the field to leaf rather than add a comment or an accessor, because the surrounding code already speaks in leaves.

This is a pure rename, and behaviour must not change. Every reference has to move together: both GameMidlet sites, updateCell, canSeePlayer, and the reflective GameHarness.unit(player, ...) lookup in LevelLoadTest. That lookup uses a string name, so the compiler will not catch it. I'll grep for any other string or reflective uses. The existing test, which reads the player's leaf and indexes subsectorFirstSegs with it, should keep passing once its lookup name follows the rename.